Tests for what happens after an e-commerce order is placed, such as receipt confirmation by the platform, need a realistic checkout form for a platform. That fixture is package-private in the place-order service test package, so test code in other packages cannot reuse it.

EcCheckoutData is a final, package-private class with a private constructor. Its static form(String source) builds a platform's two SKUs, address book, goods, the user's address and cart, and a checkout form with 2 of each in slot 1, all through TestData. A new test in kd.scm.mal.common.util needs to place real Suning and Deli orders through SnPlaceOrderService and DlPlaceOrderService before calling MalPlaceOrderUtils.malConfirmRecevie. It cannot reach the class or its method from that package.

I could copy the setup or move it into TestData. Copying would duplicate the admindivision chain and the SKU data. Moving it means relocating a large builder that only checkout tests use. The smallest change is to make the class and form public. The private constructor and the final modifier stay as they are, and the behaviour of the data does not change. The existing place-order tests should still pass. The new after-order test is what proves the class can be reached from another package.